In NewsFeedViewModel, every LiveData is exposed as a read-only property except the archived property/checklist status, which sits behind a Java-style getter function. The goal is consistent, idiomatic Kotlin access, so callers read it the same way as newsfeedItems or isLoading.

Right now NewsFeedViewModel exposes _archivedPropertyOrChecklist through getArchivedPropertyOrChecklist(), while its neighbours such as newsfeedItems, inspectionId, showLoadingDialog and isLoading are vals with a get() backed by the private mutable field. I will turn it into a val named archivedPropertyOrChecklist with the same getter pattern and type, LiveData<NewsFeedStatus>. That keeps callers from touching the mutable backing field. The same cleanup is happening elsewhere, with adapter.setOnItemListener becoming an onItemListener property assignment, so this matches the codebase's direction.

What still needs a look: from Kotlin, a function cannot be called with property syntax, so any Kotlin caller of getArchivedPropertyOrChecklist(), probably a fragment observing it, has to switch to reading archivedPropertyOrChecklist. Java callers would see a getter with the same name and should be fine. Behaviour does not change, so a compile check plus the existing observer behaviour covers it.